Across the app, many parameters and locals carry the generic name `str`, which says nothing about what they hold. In the contact-chooser search handler, the search keyword should be named for what it is, so the filtering code reads clearly. The same cleanup applies across the codebase, with behavior unchanged.

The IME search handler in ChooseFromContactAct reads the trimmed text from the editor into a local named `str`. If it is non-empty, it clears `filteredList`, compiles a literal pattern with `Pattern.quote`, and matches it against each member's name in `allMembers`. The name `str` hides that this value is the user's search keyword. Other files in the same sweep already call the same concept `keyword`, for example the list callbacks' fields, so I'll rename the local to `keyword` for consistency rather than picking something like `query`.

This is a pure rename. The `ObjectUtils.isNotEmpty` check, the quoting, and the matching loop stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change here. The other files get parallel renames chosen for their meaning: `creditCode`, `idCard`, `message`, `event`, `option`, `photo`. A test only needs to confirm that searching still filters names literally, and that a blank keyword still restores the full list.